The home screen still talks to the old chat-connection manager, the old user-status constants and the old home repository for the do-not-disturb toggle. The rest of the app (login, session handling, activity lifecycle tracking, calls) now uses the consolidated IM manager, the shared user-status type and the settings task. The home screen needs to use the same pieces. Startup should still auto-connect chat, the do-not-disturb prompt should still appear for a user in that state, and turning it off should keep working.

Right now the home activity imports RongCloudManager from app.call.notify and calls its autoConnect in the startup block, next to the badge observer and UpdateTask.fetchVersion. showDisturbDialog compares the cached user's status string with UserConstants.UserStatus.DoNotDisturb.value.toString(). DisturbSettingFetcher.fetch delegates to HomeRepository.changeStatus. Elsewhere, UserSession, ActivityLifecycleTracker, LoginTask and CallViewModel are switching to com.dorravel.tumi.im.RCloudManager and to app.model.UserStatus accessed as DoNotDisturb.INSTANCE.value. If this file keeps the old references, it drifts onto a separate connection path. It also probably stops compiling once those old types go away.

I'll point the three spots straight at the same classes the other callers use, with no local alias or wrapper. That way there is one connection manager and one status type to reason about. In Kotlin I can call RCloudManager.autoConnect() directly, as LoginTask does. For the status check I'll follow CallViewModel's DoNotDisturb.INSTANCE.value form. Why this type needs the INSTANCE hop is unclear to me, but matching the existing callers keeps it consistent. The comparison stays string-based through toString(), and a null user still makes the check false, so the dialog guard does not change otherwise. For the fetcher, I still need to confirm that SettingTask.changeStatus is a suspend function returning String, so fetch's signature holds.

autoConnect is now called from several places: resume, saveUser, login and home startup. I should check that it tolerates repeated calls while already connected. A test should pin down three things. The disturb dialog shows only when the stored status equals the DoNotDisturb value and the dialog isn't already showing. fetch returns whatever SettingTask.changeStatus yields. Home startup triggers a chat auto-connect through the new manager.